When a revenge PK runs, the revenge challenge's dialog, its tips, and the call-of-revenge icon and tips never appear. Nothing loads those souvenir-package modules along with the other revenge variants. A revenge PK should bring them up so players see the challenge prompts.

ModuleConstant holds the fully qualified class names that ModuleFactory uses to pick which PK modules to load. addRevengeModule currently returns the revenge bar, bar background, result, result svga, result anim and logo svga modules. Nothing refers to the four revenge-challenge UI classes under com.yy.mobile.channelpk.ui.module.souvenir: PKRevengeDialogModule, PKRevengeTipsModule, CallOfRevIconModule and CallOfRevTipsModule. So they are never instantiated. I'll add a constant for each class name next to the other PK entries and append all four to addRevengeModule.

Unlike the bar and result modules, these four have no plain counterpart. removeRevengeModule should probably stay as it is, but I still need to check that. I'll also update the method's doc comment.

The constants are reflective class-name strings, so a typo fails silently. A test should check that each new name resolves to a real class. It should also check that addRevengeModule now includes all four names.